The icon-selection code in RaltetiaWatchView's drawing routine qualifies the mIcons field as this.mIcons, unlike the rest of the code, which uses bare field names. This makes it noisier and inconsistent. It should read in the same style as its surroundings, with identical behaviour.

The block picks the current icon from mIcons. It checks that the list is non-null and non-empty. It takes the index from dayMins / 12 modulo the list size, or from daySecs / 10 when mFastIcons is set. It fetches that icon and, if it is not null, sets its alpha to 255. Every reference to the list uses the explicit this. prefix. mFastIcons right next to it does not, and nothing local shadows mIcons here, so the prefix only adds clutter. I'll drop the prefix and keep the arithmetic, bounds and null checks exactly as they are. This is the same kind of tidy-up as dropping redundant Integer.valueOf boxing in Sprites.addSpriteResourceID.

There is no behaviour change, so no new test is needed. The things worth confirming are that the index stays within the list bounds and that an empty or null list still skips the block.